The group member manager no longer builds. Its RxJava chains call operators by names the library does not have. Its callbacks are declared with Object parameters, so they do not implement the typed Func1 and Action1 interfaces they create. loadMembers declares an unclear return type. Several calls use member-helper and group-check names that the helper classes may no longer offer. The user id returned by members also no longer fits the int-keyed member map directly. I want the manager to compile against the current APIs and keep its behaviour, so that member loading and member-change message handling work again.

Today loadMembers starts a chain from memberList, moves to the io scheduler, fetches the list through GroupMemberListProtocol and hands the result to onMembersLoaded. It declares its return type as `l`, and I can't tell what that type is meant to be. Its Func1 and Action1 bodies take and return Object even though the anonymous classes are parameterised. That means they don't implement call with the right signatures. loadAndAddMember has the same problem, and it also calls an operator named `d` where the chain plainly wants a map from the empty-string starter to a KuQunMember. The same pattern shows up in the companion MemberLoader, where `.a(` stands where a subscribe belongs, so I'll fix that chain too.

For the Rx parts I'll use the library's real names. map replaces `d`, and loadMembers returns rx.Subscription, which is what subscribe hands back, so callers can unsubscribe. The call methods get the typed signatures: ArrayList<KuQunMember> call(Object), KuQunMember call(String), and void call of the element type in both actions. The existing casts inside the bodies become redundant but harmless. I'd rather not reshape these chains into something else, such as the plain-thread approach MemberLoader uses elsewhere. The goal is compiling code with the same threading, and subscribeOn(Schedulers.io()) stays exactly where it is.

The member id is the next problem. getUserId now appears to return a long, while memberMap is keyed by int. putMember and the admin-role loop both need an explicit int conversion. The comparisons against adminList members and against entity.uid and entity.getUserId() still compile, because int widens to long. The cast truncates ids outside the int range. I should check whether real user ids can get that large before relying on this, and note it for whoever owns memberMap's key type.

For the helper calls, KuqunMemberHelper.getLocalMember and fillMember become getMember and refreshMember. They are used in the first pass over messages and in the later matching against fetched users. I'll confirm in the helper class that getMember still returns null for an unknown id. The code depends on that to collect ids into userIdSet for a later fetch. I'll also confirm that refreshMember fills the member in place the way fillMember did, because the nickname override and entity.setMember follow right after it. The group check for messages of type 116 and 124 moves from isSameGroup to isMatchOrZero. The name suggests it may also accept a zero group id. Before switching, I'll read its body to make sure the result still matches the comment: a 116 or 124 from another group is skipped and doesn't count as handled.

Some behaviour must stay as it is. Type 124 and messages with empty text are skipped in the first pass. The uid branch wins when both ids match a fetched user. The nickname from the message is applied only when hasNick is false. memberMap gets the entry under entity.uid. None of these conditions change. Only the helper names and the casts around ids do.

Most of this is proven by the build, but a few tests are worth pinning down. One should show that loadMembers runs the protocol fetch off the main thread and delivers through onMembersLoaded, and that the returned Subscription can be unsubscribed. Another should show that a 116 or 124 message whose group id differs from currentGroupId is skipped. I also want a test where a known member found through getMember is refreshed and takes the message nickname only when hasNick is false, and one where an unknown id ends up in userIdSet. Finally, putMember should store a member under the int value of its user id.